ClassFolder and SystemFolder each carry the same two getDefaultDescriptor methods: the no-argument one that matches any device and the per-device one. Any other folder type has to copy them again. Every folder should supply these defaults in one shared place so they cannot drift apart.

Right now ClassFolder and SystemFolder each define getDefaultDescriptor() returning a new DDAny, and getDefaultDescriptor(Device) delegating to DescriptorUtilities.getDefaultDescriptor. The bodies are identical, and both classes import the three descriptor types only for these methods. Both classes already extend AbstractFolder, so that is the natural home. I'm making these concrete methods rather than abstract ones on the base, because an abstract method would force each subclass to repeat exactly the bodies I'm trying to remove. A folder that needs something different can still override them.

I'm moving both methods into AbstractFolder with javadoc, adding the descriptor imports there, and deleting the methods and their now-unused imports from both subclasses. Callers of either class still get the same results, since the bodies don't change. Any other subclass of AbstractFolder that defines the same signatures will now override the base versions, and that's worth checking. A test should confirm that both folder types still return a DDAny from the no-argument call and the DescriptorUtilities result for a given device.